The view binding classes look up child views through `R.ViewIdResources.*`. The generated R class does not expose view IDs under that name, so the bindings probably don't compile. Point these lookups at the real ID resource class so the bindings build and find their views again.

In `LayoutGftButtonContainerBinding.bind`, each child lookup assigns `id` from `R.ViewIdResources` before calling `ViewBindings.findChildViewById`. The IDs are `btnGFT`, `textOr` and `text_sub_title`. If a view is missing, the code breaks out of `missingId` so the failure can name that ID. Android keeps view IDs under the nested `R.id` class, and `ViewIdResources` is not a real nested class of R. These references probably fail to resolve. The same pattern shows up in many other binding classes.

In Java the simple fix is to reference `R.id.btnGFT` and the others directly. Java has no import aliasing, so I can't keep the `ViewIdResources` name. The Kotlin files that import `R.ViewIdResources` can keep their call sites by importing `R.id as ViewIdResources` instead. Only the qualifier changes: lookup order, the view types and the error path stay the same. It's worth searching the rest of the project for any leftover `R.ViewIdResources` references. The test that matters is a clean build, plus checking that binding a layout which lacks `text_sub_title` reports that ID name.